The abstract binding base classes in app.databinding can't be created from a layout directly. Each caller has to inflate the view and wrap it by hand. I want each binding, starting with AbstractConstraintBinding, to be inflatable from a LayoutInflater, parent and attach flag, tied to its own layout resource.

Right now AbstractConstraintBinding extends ViewDataBinding. It only holds the ConstraintLayout root and five text views passed in through its constructor, plus a DEFAULT_FLAG constant. Nothing ties it to a layout resource, so any code that wants one must know which layout backs it and go through the data binding machinery on its own. The sibling bindings have the same gap. Among them are ToolbarTextBinding, RecyclerTitleBinding2, ItemSearchBinding, BaseImageTextBinding, TwoTextBinding, IconTextBinding, InfoRowBinding, SparkLikeBinding and CardInfoBinding. I'll give each one the same static factory. That's more uniform than a central lookup table, and it keeps the layout choice next to the class that owns the fields.

The factory passes the inflater, layout, parent and attach flag to ViewDataBinding.s with a null component, then casts the result. For this class the layout is R.layout.layout_heart_rate_header. I still need to confirm that this layout really generates a subclass of AbstractConstraintBinding, or the cast fails at runtime. A test should inflate with attachToParent both true and false. It should check that the returned binding is non-null, that its root is attached only when asked, and that the text fields are filled.